The punishment list screen has fallen out of step with the other profile list screens (awards, assets, addresses). It still takes its concat adapter from a separate module factory. It overrides the old data-loaded hook, and it clears an empty-state flag that the shared adapter no longer uses. Once the base fragment's empty callback is renamed and the empty-state adapter's action flag changes, this screen should compile and behave like the others. It should show the empty state without an action.

Today PunishmentFragment builds its ConcatAdapter through PunishmentListItemAdapterModule.provideSource, then appends the ProfileItemAdapter when it isn't null. It overrides onDataLoaded, which ignores the Resource argument. That method clears emptyDataAdapter.visible and then works on concatAdapter, throwing an uninitialized-property error if either field is unset. The sibling fragments are moving to ProvidersModule.provideSource, to an onEmpty override, and to emptyDataAdapter.showAction = false. With the base hook and the adapter field changing together, this fragment would stop overriding the callback and would reference a field that probably no longer exists. So I'm aligning it with the others rather than keeping a one-off module or adding a shim.

The change stays mechanical. I swap the import and the factory call to ProvidersModule.provideSource(appComponentBuild.module), rename the override to onEmpty, and set showAction instead of visible. The null checks and the remove/add sequence on the concat adapter stay as they are. I still need to confirm that FactoryViewModelFragment declares onEmpty(Resource) and that its caller fires it where onDataLoaded used to fire. I also need to check whether PunishmentListItemAdapterModule has other users before anything removes it. A test should pin down two things after onEmpty runs. The concat adapter should hold the empty-state adapter and not the item adapter, with showAction false. A repeated call should leave exactly one empty-state adapter.